If the app starts offline, home has no top deals yet. When the connection returns, the user pulls home down to refresh and at once opens another page from the drawer, such as recommendations. The top-deals result then arrives after home is gone, and the picked page fails to appear. Picking another page must always work, even while home is still loading.

In AllPostsFragment, the top-deals request stores the fetched list in DealRepository and clears the cache entry. It then fills topDeals and calls isSmallScreen() to lay out the carousel. The error callback, onBeforeError, also calls isSmallScreen() so it can show the cached deals. Neither callback checks whether the fragment is still attached. If the user leaves home before the response comes in, that view work runs on a detached fragment, which probably throws or stops the newly picked page from showing. I keep the repository writes ahead of the check, since storing fresh deals is still worth doing. Just after them, and at the start of onBeforeError, I return when !isAdded(). Cancelling the request when home goes away would also work, but it would throw away deals that were already downloaded, and the request lifecycle would need a closer look.

The test has to recreate the timing. It stops the server, launches MainActivity, and restarts the server. It then calls onRefresh on the selected fragment as a SwipeRefreshLayout.OnRefreshListener and navigates straight to DrawerItem.RECOMMENDATIONS. Finally it waits until seeded hotel post titles appear. I also widen the class comment so it covers leaving home at once.